The background-picking code in the week overview is hard to read. Every lookup of the current hour's details is wrapped in an explicit cast to HourDetails, and the local string that holds the drawable resource name is called `bun`, which tells a reader nothing. This noise is repeated across all three branches of the zero-padding logic and in the adapter setup, which makes the code tedious to review. I'd like that block cleaned up so it reads plainly. Behaviour must stay exactly the same: the same background drawable is chosen and the list receives the same temperature and description.

Right now, `WeekOverview` takes the current hour from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and uses it to index `today.get_hoursOfDay()`. It casts the result to `HourDetails` and reads `get_description()`. That code is compared against 10 and 100 to pick a prefix of "b00", "b0" or "b", so that 5 becomes b005, 42 becomes b042 and 123 becomes b123. The full name "net.ixroto.meteoindiretta:drawable/..." goes into a local called `bun`, is resolved through `getResources().getIdentifier`, and is then set on `_weekBg`. Further down, when `daysOfWeek` is not empty, the same lookup runs twice more, with the cast each time, to pass the temperature, cast to int, and the description into `WeekDetailsAdapter`.

The casts are the main source of clutter. Since I'm not touching `DayDetails` here, dropping them only compiles if `get_hoursOfDay()` already returns a list typed to `HourDetails`. It probably does, but I need to check its declared return type before relying on that. If the list is typed, the casts do nothing, and removing them changes no behaviour. The `HourDetails` import then has no remaining use in this file, so it goes as well, which avoids an unused-import warning.

I'm renaming `bun` to `bgName` because the variable holds a background drawable name, and the new name says so. It is declared separately in each of the three branches, so I rename it in all three, both at the declaration and where it is passed to `getIdentifier`.

The code also suggests a larger refactor. It repeats the whole lookup expression many times and could hoist it into one local, or fold the three branches into a single formatted name. I'm leaving both out on purpose. This step is only about removing the casts and making names readable, and keeping it that narrow makes it easy to check that it is behaviour-neutral. Consolidating the lookups would change how many times `Calendar.getInstance()` is read, so that belongs in its own deliberate change.

For edge cases, the comparisons `< 10` and `< 100` and the three prefixes stay exactly as they are, so codes below 10, from 10 to 99, and 100 or above still map the same way. The int conversion of `get_temperature()` stays in place, and the argument order to `WeekDetailsAdapter` is unchanged. The branch where `daysOfWeek` is empty and the noDataForComune text is shown is not touched.

To verify, the project has to compile without the casts, which confirms the list is typed. A test should pin down that descriptions of 5, 42 and 123 still resolve to the b005, b042 and b123 drawables. It should also check that the adapter receives the truncated integer temperature and the description for the current hour.